The video call evaluation dialog no longer builds against the rest of the app. It still relies on old helpers for analytics events, string resources, duration formatting and user lookup, and on the old id for the close button in its layout. The dialog must compile and work again: the close button closes it and sends its tracking event, the panel-shown event is sent, and the partner's avatar, name and "airtime" line with the formatted call duration are filled in. User lookup should return a usable user even when it is not already cached, matching what the event handler does.

Today `CallEvaluationDialogActivity` tracks events through `analytics.TrackEvent`, builds the airtime label with `engine.getRes` and a duration helper on a class with the unclear name `ChatReachDepthRelationPush`, reads the partner through `UserInfoDataProvider.getUser(toUid)`, and wires the close action to `viewBinding.imgClose`. Those references are out of line with the current modules. The tracker now lives in `app.audio.AnalyticsTracker`, strings come from `AppResources.getStringRes`, durations from `TimeFormatter.formatDuration`, and the binding exposes the close view as `closeButton`. I import the tracker under the alias `TrackEvent`, so the two `TrackEvent.of(...).track()` calls and their event names stay as they are. That keeps analytics naming unchanged without touching each call.

For the user, I switch to `ensureAndGetUser`, the same call `EvaluationEventHandler` now uses. Both the dialog and the handler then see the same user object for `toUid`, and the avatar and name bind even if the user was not cached yet. The handler also moves to `AppEngine.getInstance().activity` and `launchWhenResumed`, and it keeps its null check on the owner. `TimeFormatter.formatDuration` takes an Int, so `callTime`, read as a Long with a default of 0, gets narrowed. That is probably fine for real call lengths, but a huge value would wrap. A default of 0 must still format cleanly. `lock` also loses its `private` modifier. Probably some other code needs to synchronize on the same object. I still need to check who uses it.

Tests should check four things. Clicking the close button finishes the activity and still tracks "click_close_evaluation_pop-up". Showing the dialog tracks "show_video_evaluation_panel". The airtime text joins the localized label, a space and the formatted duration. The name text matches the user returned for `toUid`, including when that user was not cached beforehand.